About ten Robolectric activity tests each sign in before running by building the same login model for user "U1001" with token "T1001" and saving it to local data. That copied setup is noisy and drifts easily. Test sign-in should be one shared step, with each test just naming the user and token.

Today the @Before method in UserInfoActivityTest, like those in UserActivityTest, AddressDetailActivityTest, MyCouponActivityTest and the rest, creates a LoginResModel, sets user_id and client_token, and passes it to LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. The four lines are the same in every file. Screens is already the shared test helper these tests use for settle and forgetFileProviderRoots, so I'll add a static signIn(userId, token) there that does exactly that save. I'm taking the two values as parameters rather than hard-coding "U1001"/"T1001", so a test can use another account later. UserInfoActivityTest still calls forgetFileProviderRoots before signing in, and I leave that order alone.

Each test then drops its LoginResModel import. Some, such as UserInfoActivityTest, UserActivityTest and SetPayPswActivityTest, keep the LocalData import, probably because they use it elsewhere. Other imports like RuntimeEnvironment still need a check before removing them. The real test is that every existing test still passes unchanged. That shows the helper stores the same login state the inline code did.